The Camera2 preview fragment creates a Surface from the TextureView's SurfaceTexture every time a preview session starts, but nothing ever releases it. Repeatedly opening and closing the camera (pausing, resuming, switching) therefore leaks native surface resources. The preview Surface should be released during the same teardown that closes the image reader, so that every camera start/stop cycle cleans up what it created.

When the preview session is set up, a Surface is built from binding.texture's SurfaceTexture and sized to previewSize. That Surface is handed to the capture request builder and to createCaptureSession alongside imageReader.getSurface(). It lives only as a local variable, so the close routine has nothing to release. That routine already closes and nulls out imageReader. Each restart produces another unreleased Surface backed by native buffers. The fix is to keep the Surface in a field and release it in that same teardown, guarded by a null check, then clear the field.

I am keeping the Surface rather than re-deriving it from the texture, because a new Surface wrapper is a separate object. Releasing a fresh one would not free the old one. The release belongs after the session and device are closed, next to imageReader.close(), so the camera is no longer writing into it. The null guard covers a close that happens before any preview was configured. A test should cycle the camera open and close repeatedly. It should check that the field is null after close and that preview still restarts cleanly afterward.